The product card binding class cannot compile against the presentation module. It imports a Nullable annotation and a BR class from packages that are not where the project keeps them, and it looks up view ids and the brand/product-name string through an R2 class with nested holders. It should use the standard androidx annotation and the module's own BR and R, so the card binds again.

Right now ProductCardBinding4 imports annotation.Nullable and bindingids.BR, and it reads resources through kr.co.dralero.valrazo.presentation.R2, using R2.ViewIds.imageView, R2.ViewIds.barrier and R2.StringIds.brand_product_name. Those references do not match the rest of the module. The sibling bindings I'm fixing alongside this one, the rank item, shopping result and similar pigment bindings, are all moving to androidx.annotation.Nullable, kr.co.dralero.valrazo.presentation.BR and R with R.id and R.string. I'll do the same here so every generated-style binding resolves against one set of symbols. I'm keeping R2 out of it. A separate id class would only duplicate R and could drift from it.

The slot numbers in sViewsWithIds stay as they are: image view at 3, barrier at 4, with slots 0 to 2 found by their tags. Only the id source changes, and the getString call keeps the same two format arguments, brand name then product name. I still need to check whether any other import in this file, and the parent ProductViewBinding, points at a package that doesn't exist. A test should inflate the card, set a ProductCardEntity, and check that the brand/product text is formatted from the string resource and that the image and barrier views are present in their slots.